The generated view-binding classes, including the one for fragment_operation_main.xml, implement an interface `c.u.a` whose name and purpose are unclear. They should implement AndroidX's standard `ViewBinding` contract and expose their root view through it, so generic binding code works with them.

Today FragmentOperationMainBinding implements `a` from `c.u`. I cannot tell from the name what that interface requires, and the class body has no `getRoot()` override. It keeps a `rootView` field. The field's comment says `bind` casts the passed view to LinearLayout, so that field holds a LinearLayout. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept these classes. I will switch the import and the implemented interface to `ViewBinding`. I will also add an overridden, `@NonNull` `getRoot()` that returns `rootView`. I declare it with the covariant type LinearLayout rather than View, so callers keep the concrete type without casting.

The other binding classes, such as the momentum items, the graph items and ActivityMomentumPayBinding, follow the same pattern. They should get the identical treatment so they stay consistent. Callers that referred to `a` or its method still need a look. A test should inflate or bind each layout and check two things: the result is a `ViewBinding`, and `getRoot()` returns the same LinearLayout that was bound.